The push diagnostics screen still builds its "send report" row with the old `ListItem` from `designsystem`. The rest of the app is moving its list rows to the Bezier design-system list item component. This row should move too, so the screen matches the others and stops depending on the legacy widget.

In `EvraDexScreenContent`, the report section wraps a single `ListItem` inside a `SectionGroup` whose header is a `SectionLabel`. That `ListItem` is the legacy one from `designsystem`. It takes `leftContent`, `content` and `rightContent`; the two side slots are empty, and the content slot holds the translated `send_report` text. The modifier makes the row clickable through `onReport()` and applies `listItemPadding()`. Other screens are switching to `app.bezier.component.ListItemContainer`, which names its slots `leading`, `center` and `trailing`. So I swap the import and rename the three slot arguments here as well. The modifier chain stays exactly as it is.

Three of the four other call sites pass a `ButtonStyle` where they used to pass a `ListItemSize`. This row never set a size, so I add no `buttonStyle` and leave the container's default. I keep `designsystem.SectionLabel` and `listItemPadding` because only the row component is moving. One thing I still need to check is that the new container's default height and padding look right with `listItemPadding`. A screenshot test or UI check should confirm that tapping the row still calls `onReport` and that the label text renders.